The update adapter for the `details` table binds a DetailBean to its UPDATE statement through locals named `obj`, `l`, `num`, `num2`, `num3`, `l2` and `str`. When reading it, you cannot tell which column a value feeds without tracing it back to the bean field. That makes the binding order and the null handling hard to review or check. The locals and the entity parameter should carry names that match the fields they hold, in line with the neighbouring adapters and callables. Nothing the adapter writes to the statement, and no position it writes to, may change.

Right now `e` casts its `Object obj` argument to DetailBean and then fills 24 positions. Only six fields go through a local before binding: `id` as `l`, `runtime`, `numberOfEpisodes` and `numberOfSeasons` as `num` to `num3`, `budget` as `l2`, and `originalLang` as `str`. For each of these it checks for null and calls `y(index)` when the value is null. Otherwise it calls `G` for the numeric values and `h0` for the string. Every other field is passed straight through `G`, `h0` or, for the rating, `z`. The values are right. The problem is that, at a glance, `num2` at position 10 tells the reader nothing.

The one place where the naming really matters is `l`. It is read once at the top, bound at position 1 for `id = ?`, and bound again at position 24 for `WHERE id = ?` at the bottom. Because the same local feeds both, the update can only target the row that already has the bean's id, and it never rewrites that id to something else. Calling it `id` makes the link between the two spots obvious. The existing comment above position 24 then reads naturally against the code.

I could have read `detailBean.id` directly at each use and dropped the local. The code itself hints at that, since most fields are bound that way. But that would read the field twice, and the guarantee that positions 1 and 24 match would rest on nothing changing in between. Keeping a single local keeps one read. I also won't fold the null-or-bind pattern into a helper. The insert adapter has the same six checks in the same shape, and keeping the two methods parallel makes them easy to compare line against line. So this is renaming only. The parameter becomes `entity`, and each local takes its field's name: `id`, `runtime`, `numberOfEpisodes`, `numberOfSeasons`, `budget`, `originalLang`. The `supportSQLiteStatement` parameter name, the call order, the indices and the SQL string stay exactly as they are.

A couple of edge cases need checking. The new local names must not clash with anything else in scope inside `e`. Since they are plain locals in a short method, that looks fine, but I'll confirm it compiles. The `intValue()` unboxing on the three Integer fields stays where it is, after the null check. The types of `budget` and `id` stay Long, passed to `G` as they are. What the unclear base type `c2.n_2` expects of `e` is unaffected by a parameter rename.

For consistency, the same renaming goes into DetailInsertAdapter and DetailGenreInsertAdapter, which use the identical `obj`/`l` pattern. The callables that keep a `c2.l_2` field called `query` switch to `statement`, with constructor parameters `dao` and `statement`. Their column-index locals lose the `columnIndexOrThrow2` style in favour of names like `detailIdIndex`. Other DAO helpers probably use the same numbered names too and still need a look.

A test should record calls on a fake statement for two beans. One has every nullable field null and the other has them all set. The null case must produce `y` at positions 1, 9, 10, 11, 15, 16 and 24. The set case must bind the matching values there. In both, position 24 must equal position 1, and the SQL text from the query method must be unchanged.